The script function classes still extend a base class called DorvilinFunctionEx, under a "dorvilin" package. That name does not match the Pnuts scripting they implement. Rename the base class and its package so the naming matches, and keep every script function, such as createSite, working as before.

createSite is a Pnuts script function. It calls super("createSite", new int[] {1}, "createSite(String name)") and catches PnutsException, yet it extends com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx. The base class is being renamed to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. Once that happens, this file stops compiling unless its import and its extends clause change too. The rename keeps the constructor signature, so the super call can stay as it is. Nothing else in the class has to move.

The rest of the pnutsfunctions classes need the same edit: createArray, setProperty, getMessages, renameFile and the others. There is also a second family under com.lorvetro.compatibility.functions that imports from com.lorvetro.compatibility.function. It keeps that package and renames only the class, so I must not point those files at the new pnuts package. A full build is the main test. A quick check that createSite still registers and accepts one argument would confirm that behaviour is unchanged.